In several binding classes, the local variable that holds the bound model object in `executeBindings` is named `Item`, with a capital letter. That breaks Java naming conventions and reads like a type name next to `mItem` and the `itemXxx` locals. I want it renamed to lowercase `item` everywhere, with the surrounding "read ..." comments matching. Behaviour must stay exactly the same.

In this binding's `executeBindings`, `mItem` (a `PpxIncomeLongXiaInfo`) is copied into a local called `Item`. Inside the `0x6L` dirty-flag branch that local is null-checked, and then it supplies title, titleTwo, titleDesc, content, desc and amount. A capitalised local looks like a class reference, so `Item.getTitle()` reads as a static call. That is the whole problem. It is cosmetic, but it makes the file harder to scan and it sits oddly beside the lowercase `itemTitle` style names. The "read item.x" comments here already use lowercase, so only the declaration and its uses need to change.

The same capitalised local appears in the other binding classes too: game detail, main game, both game result screens, and main mine. I'll rename it in all of them so they stay consistent, and fix comments that say `Item.` where they exist. I'm deliberately keeping this a pure rename. I'm not going to restructure the duplicated `0x6L` checks or the null-item fallback. With a null item all six strings stay null, and that stays as it is. No new name clashes with `item`, since no other local or field in this method uses it. A test can only check that the bound text views show the same values as before, both for a populated item and for a null one.